When a PDF fails to load, the cached file often stays in place, so a retry picks up the same broken file instead of downloading a fresh one. The delayed rename before closing also leaves the file where it was. After a failure, the bad cached file should be gone or moved aside.

Today `onFailure` builds the cache file name with `FileUtil.extractFileNameFromURL(this.url)`, using the raw extra. The downloader, at least in the sibling `PdfActivity`, receives `Uri.decode(url)`, and this activity probably does the same. For any URL with percent-encoded characters, the name written to `getCacheDir()` and the name checked here differ. The `exists()` check then fails and nothing is deleted. A second problem sits in the delayed runnable: `new File("Q1W2E23FWER234VSFG4DFSGSFV")` is a relative path, so the rename target resolves against the process working directory rather than the cache directory. The move most likely fails without any notice.

I decode at the lookup site instead of changing what `url` holds, because other code may rely on the raw value. I do the same in `PdfActivity` so the two stay in step. For the rename, I resolve the target against `file.getParentFile()` so it stays in the same directory. A test should use a URL containing an encoded space, force a failure, and check that the cached file no longer exists under its original name.